When several coroutines or threads finish at about the same time and each tries to give back a single-permit semaphore, the check-then-release can race. More than one caller can see zero available permits and release, which raises or breaks the limit. Concurrent releases of an acquired permit must release it exactly once and never fail.

Right now `Semaphore.releaseIfAcquired` reads `availablePermits`, and if it is zero it calls `release()`. Each step is fine alone, but the pair is not atomic. Two threads can both read zero before either releases. The second `release()` on a kotlinx `Semaphore(1)` then goes over the limit, and I expect it to throw. The simplest fix is to make the check and the release one critical section by wrapping the body in `synchronized(this)` on the semaphore. A compare-and-set style loop isn't available through the kotlinx `Semaphore` API, and changing every caller to track ownership separately would touch much more code. The lock is held only briefly and never across a suspension, so using the JVM monitor here is acceptable.

The test should pin down the race. I create a `Semaphore(1)`, take its permit with `tryAcquire`, and line up four pool threads on a `CyclicBarrier` so they all call `releaseIfAcquired` together. Calling `get()` on the futures surfaces any exception. I repeat this 200 times to make the interleaving likely. Then I shut the pool down.